The start-tab tests assert that no team picker appears, but the "wait" before that check probably does not give background loading any real time. The check can pass before the picker would ever show. These tests need a genuine, bounded pause so the assertion means something.

StartFragmentTest waits before both assertNull(picker(...)) checks by calling waitFor(() -> true) twenty times. The condition is already true, so waitFor probably returns at once each time. At most that runs the main looper briefly, and no wall-clock time passes for the background load that would add the picker. An absence check needs a positive wait, because there is no on-screen sign I can poll for. The same pause is likely useful elsewhere, so I'm putting a shared helper in TestSupport. It loops 50 times, each time idling the main looper's shadow for 20 ms and then sleeping 20 ms, for about one second in total. That way posted work and background threads both get a chance to finish.

Both call sites in StartFragmentTest switch to the helper: the first start tab, and the reopened one after following a team. The existing strip item-count assertions stay as they are. One second is a judgement call. It should cover the backend round trip while keeping the suite reasonably fast.